When loading public notices fails, the list screen gets stuck. After a failed pull-to-refresh the header spinner keeps turning and refresh stays locked. After a failed next page the footer spinner stays visible and the page number has already moved on, so that page is skipped. If the device rotates before the first page arrives, the screen comes back blank and never loads. Errors should leave the screen usable and able to retry.

The error branch of the result callback only shows a toast. It leaves `isPull` true after a failed pull, leaves `page` already advanced after a failed load-more, and never hides `headRefeshProgress` or `loadingprogress`. The fix goes into that branch: clear `isPull` when it was a pull, otherwise step `page` back by one when it is above 1 so the same page is requested next time, and hide both spinners. The `page > 1` guard keeps a failed first load from making the page go to zero or below. The success path stays as it is.

Separately, in `onCreate` the retained `ResultHolder` is accepted whenever `mNoticeList` is non-null. If a rotation happens while page 1 is still loading, that list is probably empty, so the new instance shows nothing and never fetches. I also require the list to be non-empty, so page 1 is fetched again with the progress dialog. Tests should check that after a failed next page the same page number is requested again, that after a failed pull both spinners are hidden and `isPull` is cleared, and that a rotation with an empty holder triggers a fetch.